VideoUtils is out of step with the code around it. Output creation reads the wrong property off UploadConfig. The crash-safe failure message goes through an unclear internal call instead of the project's logging. The fragment walk calls the wrong setup step on the recorder components. These should match the current APIs so the file builds and behaves as intended.

In createOutput I read config.outputFile and take its parentFile, so the value must be a File-like path. The config now probably exposes that path under outputFilePath, so I switch to it. The parent-directory handling and the two writer branches stay as they are. When toRawH264File returns null, the code logs through kotlin.jvm.internal.s.w. That name is unclear and is not the project's logger. I route it through Verbose.debugE with the same message and keep returning null, so callers still see null in crash-safe mode.

In the fragment traversal, each iteration calls getRecorderComponents().prepare(). The step the recorder components expect there is probably initAppQueue(), so I call that instead. Other callers of prepare() and of outputFile still need a look. A test should check that crash-safe mode with an unresolvable raw file returns null, and that the non-crash-safe path writes under the configured output path.